View lookups and click handling across the app resolve widget IDs through a nonstandard `ViewIds` holder (`R.ViewIds`, an imported nested `ViewIds`, or a top-level `cn.torsaza.golfmaster.ViewIds`). Code should reference view IDs the standard Android way, through the generated `R.id` class, so every screen uses one consistent, tool-friendly source of IDs.

In this popup, `init` finds the title, content, submit button and close button with `R.ViewIds.*` constants, and `onClick` switches on `R.ViewIds.btn_join_success_close` and `R.ViewIds.btn_submit`. Other activities reach IDs through an imported `R.ViewIds`, and one imports a top-level `ViewIds` class. It is unclear why this indirection exists. Mixing three spellings is confusing and departs from what Android tooling and developers expect. The fix is to point every lookup and case label at `R.id.<name>` with the same identifier names, and to drop any `ViewIds` imports. I keep the behaviour identical: close dismisses, and submit calls `onOkClickListener` first, if set, then closes as the comment says.

The `switch` statements need compile-time constants. So I should check that the build emits `R.id` fields as final, since library modules with non-final IDs would break these `case` labels. Every file using `ViewIds` has to move together, or the build breaks. A quick check is that the project compiles, and that tapping close and submit in this dialog still dismisses it and calls the OK listener.